The Chubb export code has become misleading to read. The record getter that feeds the NAICS column is called as if it returned a SIC code, although it returns the NAICS code. A local variable in the previously-sent loop is misspelled. The same "MM/dd/yyyy" date pattern is repeated by hand on every date column of the file. A similar oddly named setter parameter exists in the CCMSI record. I want names that say what they hold and one place that defines the file's date format, so that future edits don't add mistakes. The generated file's content must stay exactly as it is.

In ChubbFile, four date columns each build a ColDateTime with the literal "MM/dd/yyyy": wcCoverageEffectiveDate, clientTerminationDate, ard and clientStartDate. When I map a record onto the output columns, naicsCode gets its value from chubbFileRecord.getSicCode(). In ChubbFileRecord that getter carries a comment saying it returns the view's NAICS code, and it does return chubbDataRecordView.getNaicsCode(). The output is right. Only the name is wrong, and a reader who sees getSicCode feeding naicsCode would reasonably suspect a mapping bug.

I see two ways to fix the getter. I could keep getSicCode and leave the explanatory comment, or I could rename it. A comment that exists only to excuse a bad name is the weaker choice, so I rename it to getNaicsCode, drop the comment, and update the call in ChubbFile. Renaming a public method breaks any other caller, so I still need to search the project for remaining uses of getSicCode and update them. The compiler will flag any I miss. I don't keep a deprecated alias, because the name is actively misleading.

For the date pattern, I replace the four literals with a single FILE_DATE_FORMAT_PATTERN reference. I still need to confirm where that constant lives, probably in this class or on the MilaVikFile interface, and that its value is exactly "MM/dd/yyyy". If it differed even slightly, for example in the case of "mm" versus "MM", the column values would change without any warning. A shared constant also keeps a future new date column from drifting from the others. I'm leaving the numeric and string columns alone, since they carry no repeated format.

In the loop over previously sent records that are missing from the current list, the local previouslySendChubbFileRecord becomes previouslySentChubbFileRecord. That matches RecordType.PREVIOUSLY_SENT and the method that supplies the records. The logic stays identical. For each view whose client termination date is null, I create a record through chubbFileRecordFactory with the PREVIOUSLY_SENT type, and I output it only if the created record has a termination date. I deliberately don't touch that condition in this cleanup.

The same kind of fix belongs in CcmsiDataRecord. setHireDate takes a parameter named hiredAte and assigns it to hireDate, with a comment apologising for the name. Renaming the parameter to hireDate and assigning this.hireDate = hireDate removes the need for the comment. The parameter now shadows the field, so the this. qualifier is required, and I have to keep it. Parameter names are not part of any caller's contract, so nothing else has to change for this one.

Since the aim is no change in behaviour, a test should pin down the existing output. It should build a file from a record whose view has distinct NAICS values and known dates, then assert two things. The NAICS column must hold the view's NAICS code, and each of the four date columns must render as MM/dd/yyyy. A second case should cover a previously sent record that is missing from the current list, has no termination date on the view, and gets one from the factory. That record must still be written. A unit check that setHireDate stores the passed date would guard the field-shadowing detail.